Every stop-list screen prepares its search box by passing a bare 6 to the shared list helper. Nobody reading these screens can tell what that 6 means. I want each call to say plainly which keyboard action it intends, so the screens are easier to understand and keep consistent, with no change in how search behaves.

Each activity here, including wasmat and others such as umarkhed, barshi, parel and wada, calls ListHelper.createList with the search view and the literal 6. The helper probably uses that value to set the soft keyboard's action for the search field. In the Android framework, 6 is the value of EditorInfo.IME_ACTION_DONE, so the literal is really that constant with its name stripped off. I will pass the named framework constant and import EditorInfo in each file. I prefer this to a private constant in every activity or a new overload on the helper, because it uses the platform's own name and leaves the helper's signature alone.

The value does not change, so behaviour should stay the same. This holds whether the list is raw, as in wasmat and wada, or typed as ArrayList<StopItem>. The same edit is needed in every screen that calls createList with 6, and some of those files are not in this set. Some comments still refer to "(searchView, 6)", for example in indapur, and I should look at those too. A test should check that the search field still uses the Done action and that the list contents are unchanged.